Several of our Robolectric test classes each carry their own private copy of the same helper: a recursive walk of an activity's view tree that finds the view whose text equals a given label. It is used for buttons the layouts declare without an id. The copies go by different names, take slightly different arguments, and disagree on what happens when nothing matches: some throw, some quietly return null. This is needless duplication, and the silent cases can turn a missing label into a confusing NullPointerException. Tests should share one lookup with a single clear behaviour.

In this account test class, `byText(Activity, String)` starts at the activity window's decor view and hands off to a private recursive `find`. That walks down through `ViewGroup` children and returns the first `TextView` whose `getText().toString()` equals the label. If nothing matches, `byText` throws an `AssertionError` saying "no view shows" plus the text. The records tests keep their own `byText` that takes a root `View` and returns null when nothing matches. The login tests have a `labelled(View, String)`. The shops-and-cashiers tests and the other-screens tests each have a `labelled` pair that takes a View or an Activity, and their Activity overload never checks for null. So there are four or five near-identical walks in the suite, and only one of them fails clearly.

The need is plain consolidation. Every one of these classes already extends `AppTestCase`, which already holds shared helpers like `type` and `clickForToast`. So the obvious home is a protected static `labelled` there, with a `View` overload that does the recursion and an `Activity` overload that starts at the decor view. I'm choosing the name `labelled` over `byText` because more callers already use it. I'm keeping the assertion from this file's version in the Activity overload, because a missing label should fail with a readable message and not an NPE on the next `performClick`. Every caller I'm migrating goes through the Activity form. That includes the records tests, which currently pass `getWindow().getDecorView()` themselves.

I could have hoisted this file's `byText` as-is. But its comparison converts the text with `toString()`, while the other copies use `label.contentEquals(getText())`. Both compare the character content exactly, so the two agree, and `contentEquals` avoids an allocation per view. The search order stays depth-first, first match wins. That matters for a label like "登录", which could appear more than once in a tree, and the single shared copy keeps that order. The `View` overload stays null-returning for any caller that wants to probe without failing.

Here I replace every `byText(...)` call with `labelled(...)`. That covers the login button in several tests, the code-login refusal test, and the "忘记密码？" link. Then I delete `byText` and `find`. The `Activity`, `ViewGroup` and `TextView` imports in this file may now be unused, and I need to check whether anything else still uses them. In the other test classes I drop their private copies. Private static methods with the same signature in a subclass would shadow the base helpers, and the base ones are protected, so the copies must all go for this to compile cleanly. `AppTestCase` needs the `ViewGroup` and `TextView` imports.

No behaviour under test changes, so the existing suites are the check: they should still pass with the shared helper. The other-screens and shops-and-cashiers tests now gain the assertion on a missing label. Any test there that used to tolerate a null would surface, and I want to see it if one does.